On the blog detail screen, two things go wrong. Scrolling before the article details have loaded crashes the app. Reconnecting after a network error while partway through the comment pages reloads the current page instead of starting over. The screen should tolerate early scrolling, and after a reconnect it should show a fresh comment list beginning at the first page.

In the scroll listener, scrollDistance is updated and the header avatar's screen location is read. Then the code calls blogBean.getArticleType() straight away. blogBean is only set once getDetail returns, so a scroll event that arrives before the detail response dereferences null. I'll return early when blogBean is null. That still lets scrollDistance accumulate, so the toolbar logic sees the right offset once the data arrives. Wrapping only the articleType branch would work too, but an early return also keeps whatever comes after it from running on null.

In the reload path, webView.loadUrl and presenter.getDetail are called, and then commentPresenter.getList(pageIndex, ...) runs with whatever page the user had reached. The intent is a full refresh, so I'll reset pageIndex to 1 first. showList probably decides between replacing and appending based on the page number, which means page 1 gives a clean list. I still need to check how pageIndex moves forward after a load. A test should cover scrolling before getDetail returns, and a reconnect after reaching page 2 or later, confirming the comments are replaced rather than duplicated.